The AP status handler in the hotspot screen uses unreadable names to close the open dialog, to get the no-op cancel listener, and to show the "AP closed" notice. The handler should dismiss the hotspot's toast dialog, use the listener's standard instance, and show the closed notice through the activity's permission-dialog helper. This keeps the status path readable and consistent with the activity's renamed dialog members.

Today ApStatusHandler reacts to integer status codes. On 0 it first closes whatever is in activity.currentDialog by calling t0(false, false). It then builds a MaterialAlertDialogBuilder whose negative button gets NoOpDialogListener.instance. Both 108 and 109 call HotspotActivity.showMessage with R.string.ap_closed. The t0 call and the field name are unclear. Elsewhere the activity's dialog is now typed as a DialogFragment named toastDialog. HotspotDialogObserver already calls toastDialog.dismiss() and then nulls the field. So the handler should do the same: null-safe, dismiss toastDialog, with no odd two-flag call. I don't null the field here; the observer owns that. The listener singleton should be reached as NoOpDialogListener.INSTANCE, which is probably how the class exposes it now. For 108 and 109 the notice goes through HotspotActivity.showPermissionDialog, keeping the same string. I still need to check that this helper exists with an (activity, int) signature.

The branches for 108 and 109 stay duplicated. I'm only swapping the call, not merging them. The test to pin down: with a toast dialog open, code 0 dismisses it before showing the location-permission dialog; with none open, nothing crashes. Codes 108 and 109 should each show the ap_closed text.